On older Android devices, tapping the title bar's My Page or notification button can fail during the login check. Other fragments that check login state or read the session have the same problem. Login-gated screens should open normally on every Android version the app supports.

The title bar click handler in this fragment asks LoginInfo whether the user is logged in, and it passes getContext() to do so. It does this for both btn_titlebar_mypage and btn_titlebar_noti. Fragment.getContext() is probably not available on every platform version or Fragment class this app targets, so the call can probably fail on older devices. Everything else in the handler already uses getActivity() for the intent, startActivityForResult and the NotificationManager lookup. The Activity is a Context, and LoginInfo only needs a Context to open SharedPreferenceManager. So switching to getActivity() keeps behaviour identical: it reads the same KEY_IS_LOGIN preference.

I'm not bumping the minimum SDK, because that would drop users. A null-safe wrapper adds little, since getActivity() is already assumed non-null a line later. The same substitution has to be made in FragmentContainer, FragmentSetting, both FragmentTotalProfessor tabs and both Mypage tabs. That covers isLogin, getLoginSession, logout, LoginTask, toasts and popups. Remaining getContext() calls elsewhere still need a look. A test should confirm that on a low-API device both title bar buttons route to Mypage or the alarm list when logged in, and to the login dialog otherwise.